Today's test of the fingerprint offer on the More tab stops as soon as a fingerprint prompt appears after the user types a correct PIN. It never checks what the offer is for. Once the enrolled finger is accepted, the checked PIN should be kept. A later transaction should then go through on the finger alone, with no PIN typed.

I want the test to cover that whole path. Accepting the finger saves the PIN. A later balance inquiry is then authorised by the finger and shows the account balance. A broken save or a broken reuse of the saved PIN would then fail the test.

The current test does three things. It dismisses the offer and checks that PREFS_DISMISS_FINGERPRINT is set. It enters a wrong PIN and expects "Invalid PIN" on til_pinOnly. It enters 1234 and waits for a fragment tagged "androidx.biometric.BiometricFragment". That last wait only shows that some prompt was launched. The success path is never driven, so nothing checks that the PIN is stored or used again, and the test name still talks about taking the PIN "to the sensor".

To go further, the prompt has to report success. Searching the fragment manager for the biometric fragment gives me nothing to push a result through. ShadowBiometricPrompt does: getCurrentPrompt tells me when a session is open, and authenticateCurrentSessionSuccessfully plays the enrolled finger. I wait for the prompt with the existing await helper and then idle the main looper so the success callback and whatever it saves have run.

Saving the PIN is probably what trips up Robolectric. The app most likely keeps the PIN in EncryptedSharedPreferences behind a MasterKeys key, and that asks for the "AndroidKeyStore" provider, which the JVM doesn't have. I could mock the storage, or call the app's callbacks directly. Either way the test would stop exercising the real save-and-reuse path, and that path is the point. So in setUp I install DeviceKeyStore, a small in-memory JCA provider registered under that name. It keeps AES keys by the alias in the KeyGenParameterSpec. Every install removes the earlier provider and adds a fresh one, so keys don't leak between tests. It sits next to P01Flows.startServer in setUp, so every test in the class gets it, not only this one.

After enrolment, the test goes back to the dashboard through bottom_nav_view and taps balanceInquiry_CL. It waits for the "mobile_banking" DialogFragment, chooses the first row of access_code_rv and presses btn_continue. A RecyclerView inside a dialog isn't laid out under Robolectric, so getChildAt(0) would return nothing. I measure it and lay it out by hand first. The inquiry should then raise a second biometric prompt instead of a PIN field, and I accept it the same way.

The result shows up in a MiniStatementDialog. I don't know its tag, so I find it by type among the fragment manager's fragments, then wait for its view and read mini_statement_dialog_data_tv. I check that the text ends with "Balance: 25500.00". That figure should come from the stub server started by P01Flows. Checking only the end of the text keeps the assertion independent of whatever header comes before it.

The test then covers the full contract. Dismissing sets the preference. A wrong PIN is rejected with "Invalid PIN". A correct PIN opens the prompt, and an accepted finger saves that PIN. A later balance inquiry then completes on the finger alone and shows the right balance. I'm renaming the test to theFingerprintOfferIsDismissedOrSavesTheCheckedPinForTheFingerToAuthorise so the name says this. The new imports are TextView, DialogFragment, RecyclerView, DeviceKeyStore, MiniStatementDialog and ShadowBiometricPrompt.